Spreading profit across a quote has two problems. Rep lot lines never receive a share: only parts, accessories, lots and kit components or lamps with a positive net quantity qualify, so rep lots are left out. The repeat-until-done spreading is also unreliable. Every pass re-spreads the full original amount instead of what is still left, so totals can overshoot. A negative spread is not handled consistently, and a first pass that leaves nothing returns null rather than zero. Rep lots should share in the spread, the passes should converge on the requested amount for both positive and negative spreads, and the remaining profit should always be reported.

The four places that build the candidate row list use the same filter: a line must have a positive net quantity and be a part, accessory, lot, or kit component or lamp. Rep lots fail that filter, so a quote made mostly of rep lots gets little or none of the spread. I will add `isRepLot()` to the same condition in all four places rather than writing a new helper. That keeps the lists consistent with each other and with the existing style. It is worth checking later whether the repeated condition should be pulled into one place.

The bigger problem is `proRate`. Each pass calls `proRate1` with the unchanged `bdSpread`, so the second pass spreads the whole amount again instead of the remainder. `proRate1` is also handed `alRows` directly. It probably drops rows it can no longer adjust, so later passes may run over a shrinking list, or the caller may see its list changed. On top of that, `bdProfitLast` is only set when a pass is not done. A first pass that leaves zero therefore returns null, and a pass that stops because the value repeats returns the previous value, which happens to be equal.

My fix gives each pass a fresh copy of `alRows` and feeds the returned remainder back in as the next `bdSpread`, so every pass only spreads what is left. When the spread is negative I negate the remainder. I am inferring that `proRate1` reports the remainder as a positive amount, so without the negation a negative spread would flip sign on the second pass. I need to confirm that inside `proRate1`. The stopping rule stays the same: stop at zero, or when the remainder equals the previous one, with the 10000-pass cap. The difference is that `bdProfitLast` is recorded before the check, so the method always returns the actual final remainder. `BigDecimal.equals` compares scale as well as value, so two equal amounts written with different scales would not count as a repeat. A stall would then run to the cap; this behaves as it does today, but it is worth knowing.

Callers of `proRate` need a look. Any that treated null as "fully spread" will now get a zero. Tests should cover four things. First, rep lot rows with a positive net quantity receive a share. Second, a multi-pass spread ends with the line totals moved by exactly the target amount, not a multiple of it. Third, a negative spread converges without flipping sign. Fourth, a spread that finishes on the first pass returns zero rather than null, and the caller's row list is left unchanged.